Removing several members from a team currently looks up each member's team role twice, once to check permissions and again to delete it. The removal should fetch each role only once and reuse the result, so it avoids extra lookups and keeps the check and the delete consistent.

Right now the removal method loops over userlist and calls getTeamRole(userId, teamId) for each user. If any role has roleId "1", it sets the "no_pemission" message and returns. Only after every user passes does a second loop run, which calls getTeamRole again for each user and removes the non-null results. That means two lookups per user. It also means the objects being deleted are not the same ones that were checked. If data changes between the passes, the delete could act on something that was never validated.

I want to collect the non-null roles into a list during the checking loop and then remove everything in that list afterward. The early return still happens before any removal, so a single role with roleId "1" still aborts the whole batch with nothing deleted. Users who have no role are still skipped. A test should confirm that a batch containing a role "1" member removes nobody, and that a valid batch removes exactly the roles it found.